The text built for sharing what I'm listening to is hard to maintain. Its doc comment says it lists performer, composer and lyricist, and the local names in the method say the same. The method actually reads the item's artist, album and year fields, so anyone reading the code or comment gets the wrong idea of what ends up in the shared text. Please make the comment and the method's naming match the artist, album and year data it really uses. The shared output must not change: same order, same separators, same empty-field handling.

Right now buildNowPlayingText takes audioItem.title. If that title is non-empty, it reads audioItem.artist, audioItem.album and audioItem.year into locals named performer, composer and lyricist, with booleans isPerformer, isComposer and isLyricist. It then appends whichever of them are non-empty, joined by ", ", inside parentheses after the title. The Javadoc repeats this performer/composer/lyricist framing, and its example uses a "lyricist" value. So the method builds the right string, but the names and the comment describe different data. That mismatch is the whole problem.

My fix is a pure rename. The locals become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. The "has" prefix also reads better than "is" for a presence check. I'm keeping the nested if/else structure exactly as it is rather than collapsing it into a join over a list. Restructuring is tempting, but it would turn a naming cleanup into a behavioural change that needs more scrutiny, and nothing here asks for it. The Javadoc changes to "title (artist, album, year)", and I'm giving it an example that matches real fields: title "Song", artist "A" and year "1999" produce "Song (A, 1999)". Its other statements stay correct as written, since nothing changes beyond this block: an empty title gives the URI alone, and a null item or one with neither title nor URI gives "".

Because only identifiers and comment text change, every output should stay byte-for-byte identical. This includes the combinations where only album, or only year, is present. A test worth pinning would cover four cases: all three credits present, each credit alone, artist plus year with no album, and no credits at all, which should give the bare title with no parentheses. I'm assuming no callers or translated strings refer to these local names. Since the names are local, that is probably true, but the string resources that mention performer or composer still need a look.